On the mine screen's income view, the arrow beside the new-invitations figure and the arrow beside the mall income figure need to open their own lists: the entity invitation list and the close-account list. The test should guarantee each arrow opens the right screen, so a wiring regression gets caught.

The income part of HomeMineTest checks that the retail and supply order counts show, and that the mall invitation totals load ("1" total, "0" new this month). It then switches to the week tab. Nothing checks that tapping the arrows next to those figures actually navigates anywhere, so a broken or swapped click handler would go unnoticed. I want each figure's arrow to start its own activity. The arrow probably has no id of its own, so I reach it by layout position: go up two parents from the figure's TextView and take child 1. That ties the test to the layout shape, but it avoids adding ids just for the test.

I'll loop over the two pairs, tv_new_invitation_mall_num with EntityInviteActivity and tv_mall_income with CloseAccountActivity. Before each click I clear the next started activities, so a leftover intent from the first click can't pass the second check. I match on the class name ending with a dot plus the simple name, not a fully qualified name, because I'd rather not hard-code packages. The close-account screen's binding also changes alongside this, so that screen probably needs a look to confirm it still opens cleanly when launched from income.